The related-items adapter still refers to a few resources by raw integer IDs. These are the padding dimension applied around native ad rows and the layout inflated for regular related items. The numbers say nothing to a reader. They also break silently if resource IDs are reassigned, because the compiler cannot catch a stale number. The same cleanup is under way in the favorites adapter and the category detail screen. This adapter should point to its resources by name, and ad padding and item rows must look and behave exactly as before.

In the ad branch of binding, AdapterRelated sets padding on nativeAdViewHolder.a and calls nativeAdViewHolder.f. Both use getDimensionPixelOffset with the literal 2131165398 on all four sides. In onCreateViewHolder, the VIEW_TYPE_ITEM branch inflates the literal 2131558524, while the ad branch right next to it already uses R.layout.layout_native_ad. Literal IDs are fixed numbers in the source, so nothing ties them to the resources they mean. If the resource table is regenerated with different numbering, they can resolve to the wrong resource or fail at runtime without any compile error.

I am replacing the dimension with R.dimen.item_ad_padding and the layout with R.layout.item_related. The favorites adapter gets the same dimen name for the same literal, which keeps the two adapters consistent. I could hoist the offset into a local variable to avoid eight lookups. That is a separate refactor, though, and keeping the call shape identical makes the change purely a substitution of names for numbers.

The risk is mapping a literal to the wrong name. I still need to confirm that item_ad_padding exists in the dimens resources and that item_related is the row layout OriginalViewHolder expects. If the view IDs it binds are missing from that layout, inflation succeeds but a lookup returns null. A check should pin down that the project compiles with the named references. It should also confirm that a related list with both item and ad rows renders with the same padding and row layout as before. The theme-dependent background choice above the padding and the progress branch are left unchanged.